The `collectComplete` callback in `CollectDataListener` takes a parameter called `str`. That name says nothing about what the value is. The method actually receives Base64 text, which it logs, decodes and re-encodes. Rename the parameter so the expected input is obvious to anyone reading or implementing the listener. Behaviour must stay the same.

Today `collectComplete(String str)` does three things with its argument. It logs it with `PALog.i` under the "data complete:" prefix. It passes it to `Base64.decode` with `Base64.DEFAULT`. It then re-encodes the resulting bytes with `DEFAULT` into a UTF-8 string named `parm`. The comment above the decode already explains the Base64 handling, including the 76-character wrapping and the `IllegalArgumentException` on malformed input. The parameter name `str` is the only place that hides this. Renaming it to `base64` makes the signature match what the body requires.

This is a purely local rename. Java parameter names do not take part in overriding, so the `ICollectDataListener` interface and its callers need no change. I could rename the interface's parameter too for consistency, but that is optional and I will leave it for a separate look. Only two uses of the parameter, the log call and the decode, need updating. No behaviour changes, so existing tests should pass as they are. A test can still pin down that valid Base64 input is normalised to `DEFAULT` wrapping and that malformed input throws.